The Settings field `sortKey` and its getter and setter have a misleading name. Twogo uses the value to choose the transport: 'S' for a socket client, 'P' for a polling client. It has nothing to do with sorting. The name should say what the value controls, so readers and tests stop misreading it.

Settings holds a char `sortKey`, exposed through `getSortKey`/`setSortKey`. Both accessors call `ensureInitialized` first. The default set during static init is 'S', and `staticCleanup` resets it to 0. Its only real consumer is Twogo's connect path. There, 'S' builds a SocketClient and 'P' builds a PollingClient, and the comment already calls it the connection mode. It is also written into two diagnostic string arrays. Nothing about it concerns sort order, so I'm renaming the field and both accessors to `connectionMode`. I'm not adding a separate setting, because that would leave the confusing name in place.

The rename covers the public static field, the getter, the setter, the default assignment and the cleanup reset. The values 'S' and 0 stay as they are. The callers in Twogo and PollingLoginTest need the new names. Other references to the field or accessors probably exist elsewhere, such as persistence or the options UI, and still need a search. The existing test should keep pinning the behaviour: setting 'P' still yields a PollingClient connection.